The MD5 helpers in EncryptUtils give wrong hashes when called from several threads at once, because they all share one static digest. A file hash can also leak its stream if reading fails. Each call should return the correct hash, even under concurrent use, and always close the file.

Both getFileMD5String and getMD5String feed data into the single static messagedigest and then call digest(). If two threads do this at the same time, their updates interleave and a thread can get a hash of mixed input. A state left over from an earlier call is also a concern. If an exception is thrown partway, for example an IOException from in.read, the digest keeps the partial input until something resets it. The same failure skips in.close(), so the FileInputStream leaks.

I could create a new MessageDigest for each call. That changes how the shared field is set up, and I'd rather keep the field as it is. So I synchronize on messagedigest, call reset() first so leftover state can't affect the result, and return the hex inside the lock. The file read goes inside a try/finally so the stream always closes. Tests should check that concurrent hashing of different inputs gives the expected MD5 values. They should also check that a call made after a failed read still hashes correctly.